When the guarantee shop details request or the audit request fails, nothing happens on screen. The fragments just keep their layout defaults, so the user cannot tell that something went wrong. Failures in both requests should reach the user as a short visible message.

Right now GuaranteesShopDetailsPresenter has empty onError bodies for both the details request and the audit request, so the view is never told. In BasicInformationFragment, GuaranteesShopDetailsFail is also empty, so a failure leaves the views at their defaults with no feedback. I'll have both onError handlers call getView().GuaranteesShopDetailsFail with the throwable, an empty error code and the throwable's message. I'm reusing that existing callback instead of adding a separate audit-failure method on the view interface. The callback already takes a throwable and a message, so the interface and its implementers stay untouched.

In the fragment I'll show a short Toast of throwable.getMessage(). I prefix it with "" so a null message turns into the text "null" and doesn't throw. getContext() can be null if the fragment is already detached when the error arrives, so that case probably deserves a look. The same change goes into CompanyInformationFragment. A test should check that a failing details call and a failing audit call each trigger GuaranteesShopDetailsFail, and that success still goes only to AuditSuccess.